The event tracker no longer lines up with the in-app ratings module. It still refers to that module's shared state and criteria groups through short names such as `e`, `a`, `b`, `v()` and `E()`, which nobody can read and which no longer match what the ratings code exposes. The error-code list is also deduplicated through an unclear helper.

I want the tracker to read and update the ratings criteria, per-event hit counts and popup trigger through the module's descriptive members. Event-driven rating prompts should keep working exactly as they do now. Error codes in invalid-event payloads should still be reported once each.

Right now, when an event comes in, the tracker takes the monitor of `ZennonixInAppRatings.e` and walks `ZennonixInAppRatings.a`, a sparse array of criteria groups. For the first group whose `events` map holds the `EventGroupInfo`, it bumps the count in `b`, starting from 1. It then calls `v()` and, on a non-zero result, calls `E(result)`. If the group has `anchorEnabled`, it first requires `anchors` to contain the group name as a key and the event name as a value. The scan stops at that first matching group. A group that does not list the event can still fire through its anchors, without any counting. Earlier, when an event is invalid, the error codes go through `z7.j_2.j0` before being put into the JSON array.

The ratings module now keeps this state under readable names: `criteriaMap`, `eventHitCounts`, `lock`, `evaluateCriteria()` and `showPopup()`. These move from private to internal so sibling classes can reach them. `CriteriaGroup` is its own class with `eventsCriteria`, `hasAnchor` and `anchorEvents`. The old identifiers in the tracker therefore point at nothing that exists, so the tracker has to be brought into step.

I could add thin aliases on the ratings object under the old letters so the tracker needs no edit. That would keep the unreadable names alive and hide which piece of state is being touched. I would rather rename at the call sites.

This is a pure rename, and I keep the control flow identical:
- the same `synchronized` block around the whole scan, now on `lock`;
- the same `break` after the first group that lists the event;
- the same separate `containsKey` and `containsValue` checks on the anchor map;
- the same rule that a zero result skips the popup.

For the error codes I use the standard `distinct()`. That helper was probably a distinct-by-value that keeps first occurrences, and `distinct()` gives that ordering, so the payload's `code` array should come out the same. That still deserves a quick check against how the old helper behaved with duplicates.

The surrounding comments still talk about `v()` and `E()` and the monitor of `ZennonixInAppRatings.e`. They probably need a look so they match the new names, though they do not affect behaviour.

Other code has to move with this. `SessionRatingsListener` implements `handleLifeCycle` instead of `onAppEvent`. It reads `sessionCriteria` on each group and updates `sessionHitCounts`, and its progress JSON pulls from `sessionHitCounts`, `eventHitCounts` and `screenHitCounts`. The ratings object drops its `ChangedPredicate` and `stackTraceText` imports in favour of `preference` and `stackTraceToString()`. It also returns its lifecycle listeners through functions typed against the `analytics3` interfaces. Any other listener that touched the old names, such as the activity and fragment ones, probably needs the same treatment.

A test should pin down the following:
- An event listed by a group is counted once per call, starting at 1, in `eventHitCounts`.
- When two groups list the same event, only the first in key order is counted.
- `showPopup` runs only when `evaluateCriteria()` returns a non-zero value.
- An anchor-only match fires without adding a count.
- An invalid event with repeated error codes produces a `code` array with each code once, in first-seen order.